The enable task for DalteTec cards builds its card operation request in a way that does not produce a finished CardOperationRequest, so the code probably fails to compile. It should construct the request the same way the disable and deposit tasks do, with ENABLE as the operation.

In the enable task, once targetCard is found (a null card still throws "invalid card cid."), the request comes from CardOperationBuilder with setPrimary set to the issuer code and setSecondary set to the pattern number. The chain then ends in setOperationType(OperationType.ENABLE) and assigns that to a CardOperationRequest. The disable and deposit tasks end the same builder chain with build(OperationType). So setOperationType probably returns the builder, or does not exist at all, and the assignment does not type-check. I'm ending the chain with build(CardOperationRequest.OperationType.ENABLE) instead.

I'm not adding a setter or a separate build call. That keeps this task on the same builder pattern as the others, where the operation type is passed to build. The setPrimary and setSecondary arguments stay as they are. I still need to look for any other remaining calls to setOperationType. A test should check that the built request carries ENABLE with the card's issuer code as primary and pattern number as secondary, and that a missing card still throws before any request is built.